The binding for the medium browse card can only be built around a view the caller already has. Adapters that show these cards want to inflate the medium card layout and get a ready binding in one step, optionally attached to a parent. If the layout lacks a view the binding needs, they want a clear error that names the missing id.

Today CoverTextBinding only has a constructor that stores titleView, subtitleView and cover, so every caller has to inflate item_browse_medium and look up each child by hand. I'm adding a static factory that takes an inflater, a parent and an attach flag. It always inflates with attach set to false and only then adds the root to the parent when asked, so the layout params still come from the parent. It looks up cover, then title_view, then subtitle_view. The id checked last is the one named in the NullPointerException, using getResourceName. The new bindings use a labeled block inside a separate bind method. I'm instead writing nested ifs inline, to match the factory I'm giving CoverVariantBinding for the banner card.

Several things still need a look. The root is cast to ConstraintLayout, but this file imports FrameLayout, so I have to check the ConstraintLayout import and the real root type of the medium layout. I also need to confirm the constructor's parameter order and that its trailing int means variant 0. Passing true for attachToParent with a null parent will throw. Tests should check that all three fields are non-null, that the variant is 0, that the root is attached only when asked, and that the error message names the missing id.